The screen key handlers test for key code 256 as a bare literal, and the nearby comments echo that number. A reader cannot tell which key it is without a lookup table. The check should name the Escape key directly so the intent is obvious and consistent across all book and info screens.

In this book page, m_7933_ checks whether the key equals 256. If it does, it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true, so the key never reaches super. The Javadoc above the method also says "Key code 256". The behaviour is fine; the problem is readability. 256 is the GLFW code for Escape, but nothing in the file says so. The same pattern repeats across many sibling screens, so I'll apply one wording everywhere.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer that over a local constant, because the library already names the key and a per-class copy would just multiply definitions. The comment changes to say "Escape" with the same meaning. The value stays 256 and the rest of the method is untouched, so behaviour is identical. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still fall through to super.